When the first frame of a video wider than 2048 pixels is requested, the manager returns -100001 but leaves the one-frame player open. That leaks the player's resources on every such call. Oversized videos should still be rejected, with the player released first.

The code reads the frame size from m_objVideoOneFramePlayer. If nWidth is greater than MAX_VIDEO_WIDTH, it returns -100001 at once, before any bitmap is made. The player was opened earlier for this video, but the early return skips whatever cleanup comes later. The player is left open with its native or decoder state still held, and repeated thumbnails of 2K+ videos would pile that up.

The fix is narrow: in that branch, call m_objVideoOneFramePlayer.close() and then return the same -100001, so callers see no change in the result. I could restructure with try/finally, but the rest of the method's flow probably has its own close path, and I haven't checked how it handles the other exits. A minimal change is safer. I still need to confirm that close() can be called twice without harm, in case a later reuse or a caller also closes the player. A test should feed a video wider than the limit, expect -100001, and check that the player ends up closed. Widths at or below the limit should behave as before.